The banner list view no longer builds against the reworked shared list-adapter base, image-loading helper and rounded image view. Names it relied on have changed: the sub-adapter accessor and field, the item data list, the free `loadImage(view, url)` helper, and the integer corner-radius setter. `setData` is also no longer an override. The banner view needs to compile against the current APIs and behave exactly as before: same banner paging, corner handling, click reporting, posted refresh of the outer list and full-width image requests. Sibling banner adapters that use the same helpers need the same update.

The banner view wraps a `SingleViewSubAdapter` for the outer list. `getBannerAdapter` applies the corner setting and then fetches the sub-adapter through `getAdapter(VIEW_TYPE_BANNER)`. `setData` is declared as an override. The visibility update posts `notifyDataSetChanged` on whatever `adapter` holds. Inside the inner item adapter, `onBindViewHolder` reads `dataList[position]` and loads the sized image URL with `loadImage(it, imageUrl)`. `onCreateViewHolder` strips the corner with `setRadius(0)` when `cornerEnabled` is false. All of these point at members or signatures that the shared code has probably renamed or retyped, so the file fails to compile. Its logic is not at fault.

My plan is to follow the new names one for one and change no behaviour. The accessor becomes `obtainSubAdapter` and the nullable field becomes `subAdapter`. The item list is now exposed as `data`. Because the bind code already has a local named `data`, I qualify the list as `this.data[position]` so the local does not shadow it. Image loading moves to the extension form `it.loadImage(imageUrl)`. The radius setter now seems to take a float, so I pass `0f`. `setData` loses its `override` modifier, which probably means the base no longer declares it. The method body still hands the list to `bannerAdapter` and configures auto-scroll, looping and the indicator as before. I could add a shim that keeps the old names alive, but that would only postpone the migration and hide the new contract.

Some details need care. The posted refresh must still run through `rootView.post` and must be skipped when `subAdapter` is null. The click listener must keep reporting the real index that the loop adapter passes in. The corner branch must still zero the left and right margins next to the radius.

`DealCollectionBannerAdapter` uses the same two helpers, so it needs the same `loadImage` and `setRadius(0f)` edits. Other users of the base class probably need a check as well. A test should show that setting one banner versus several still toggles looping and the indicator. It should also check that a click on a padding page reports the matching data index, and that the no-corner path gives zero radius and zero side margins.